The view models call shared helpers under argument names those helpers no longer use. This one builds CreateVoucherPointUseCaseParams with tloId and calls sendAnalyticRequest as a free function that takes analyticUseCase first. Both need to match the current signatures so the module compiles again and voucher creation keeps sending its analytic.

CreateVoucherPointViewModel puts the view into a loading state, builds CreateVoucherPointUseCaseParams with tloId = tariff.tloId and the prefix, and collects createVoucherPointUseCase. For each emitted value it fires the VoucherCreated single action and then calls sendAnalyticRequest(analyticUseCase, WifiConnectAuthVoucherAnalytic()). The params class probably now names that field dpi, and the analytic helper is probably an extension on the analytic use case, so both call sites no longer match. The other view models in this group need the same kind of renames: tloId, sloOfferCode and sloId in the SLO params, isOfferAccepted in SendOrderParams, and model in launchProcessingOrderOrRequestDestination.

I keep passing tariff.tloId into dpi. The name is unclear, so I should check whether dpi is meant to hold the TLO id or some other identifier. I won't add a wrapper that keeps the old free-function form. I'll call analyticUseCase.sendAnalyticRequest(...) directly so every caller uses the same form. The order stays as it is: the single action first, then one analytic per emitted value. Errors in the flow still go through catch, which does not cover exceptions thrown inside collect. A test should check that the use case receives the tariff's id and prefix, and that one emission sends exactly one voucher analytic.